Several fragments use local variable names that hide what the values are. In StoresFragment, the result of requireActivity() is called "view", which looks like a View. Nearby code has similar cases: "a", "intent" for fragment arguments, "t", and "sweden" for the about-Luna label. Readers misread these easily. The names should say what each value is, and behaviour must stay exactly the same.

In StoresFragment, setupView, onAttach and onDetach each store requireActivity() in a local named "view". They then call findViewById on it, or read its parent and cast that to MainActivity to toggle toolbar visibility. The name suggests a View and hides that these lookups and the parent check happen on the hosting activity. That matters, because the search field, search button and product detail container are found on the activity, not on the fragment's own view. I rename the local to hostActivity in all three places. I leave the lookups themselves alone, since rerouting them through the fragment view would change behaviour and is not what this task is about.

The same pass covers the related fragments. ProductFragment's "a" also becomes hostActivity. SubcategoryFragment's "intent" (which is really the arguments bundle) becomes args, and its two "t" values become title and categoryId. MoreFragmentContent's "sweden" becomes aboutLuna. These are purely local renames, so there are no signature or resource changes. No new test is needed. The existing behaviour, toolbar visibility on attach and detach and the view lookups, should still pass unchanged, and a compile check would confirm that no stale references remain.